The content drawer activity needs to keep compiling and working now that the model and manager APIs use new names. The favorites drawer should still fill with the user's favorite items. Opening a folder entry should still find the right linked social account. Without this, the drawer and folder navigation break.

The activity calls two names that are going away. It reads the drawer's favorites through getFavorites() on the content drawer manager. It also looks up a folder entry's social account with entry.serviceId. Elsewhere in the project the model and manager APIs are being renamed: sections and collections become myServices and myReadLaterServices, and fields such as token and state.count change too. The drawer manager probably exposes createFavoriteItems() in place of getFavorites(). The entry probably carries its service under the field service. I'll switch both call sites to the new names and keep the logic around them unchanged.

The null check on the favorites list stays, so a missing list still leaves the adapter untouched. Whether createFavoriteItems builds a fresh list on each call, where getFavorites may have returned a cached one, still needs a look. The entry's service value should match what getSocialAccount expects, and I need to confirm that. A test should check that the drawer lists the favorites and that opening a folder entry resolves the same account as before.